The parameter names in AffineMatrix's concatenate, multiply and setTransform make the code hard to follow. In concatenate and multiply they are affinetransform and affinetransform1, which say nothing about which matrix is applied to a point first. setTransform uses transformX, transformB, transformC and transformY, which do not match the fields they set or the order the constructor documents. Anyone reading or calling these methods has to trace the arithmetic to learn what each argument means. Please rename the parameters to describe their roles. Behaviour must stay exactly the same.

Right now multiply takes two matrices named affinetransform and affinetransform1. It computes their product and returns a new AffineMatrix without changing either argument. The Javadoc states the result as "affinetransform1 × affinetransform, with affinetransform applied to a point first". The names themselves carry none of that meaning, so the doc comment does all the work. concatenate passes its argument in the first position and this in the second, then copies the result into itself. Its comment says the product is this × argument.

The fix is to give the parameters names that state their role. In multiply the first parameter is applied first, so I call it inner. The second is applied after, so I call it outer. With those names the translation terms read plainly. m02 is outer.translateX plus outer's linear part applied to inner's translation. The y translation term follows the same pattern, ending in outer.translateY. The Javadoc becomes "outer × inner, with inner applied to a point first". In concatenate the argument can simply be called matrix, and its comment becomes "this × matrix".

I considered swapping the parameter order so that multiply reads as multiply(outer, inner). I am not doing that. multiply is package-private, so other classes in the package may call it, and changing the order would silently change the meaning of those calls. Keeping the order and only renaming leaves every call site correct.

For setTransform, the fields are scaleX, shearY, shearX and scaleY. The comment in multiply says the constructor takes them in that column-by-column order too. The current names transformB and transformC hide which value is which shear. I will name the parameters after the fields they set, in the same order. That means the assignments need this. qualifiers, the way translateX and translateY are already handled. Without this., a statement like scaleX = scaleX would just assign the parameter to itself and the field would never be set. That is the one place a plain rename could introduce a real bug, so I will check each assignment.

Nothing else has to change. Parameter names are not part of any call, and the arithmetic and argument order are untouched. A test should pin the behaviour anyway. Concatenating translate(10,0) with scale(2,2) should map (1,1) to (12,2), as the existing comment describes. setTransform with six distinct values should leave each field holding the value given in its position, which catches any self-assignment slip.